Several screens, including the leaderboard, profile, calendar, announcements, job training and game activity views, look up their colors through a separate `core.pelviria.ColorRes` holder rather than the generated `R.color` resources. This duplicates the app's standard resource references and means a color lookup can go through a different path than every other resource in the same class, such as drawables from `R.drawable`. Colors in these views should be referenced the same way as all other Android resources, so the codebase has one consistent path for colors. Nothing visible should change.

The leaderboard fragment resolves its colors through `ColorRes.green`, `ColorRes.exams_grey`, `ColorRes.white`, `ColorRes.blue_france` and `ColorRes.goal_text_team`. It passes each one to `ContextCompat.getColor`. In the same file, drawables come from `R.drawable` and view ids come from `ViewIds`. The points spannable paints the points text green at relative size 1 and the postfix `exams_grey` at 0.6. The "view more" button is white text on the red background when `getBrandIndex` returns 6, and `blue_france` on the career path background otherwise. The leaderboard selector's down arrow is tinted with `goal_text_team`.

What I want is for every color here to go straight through `R.color.<name>`, keeping each name exactly as it is. The `ColorRes` indirection adds nothing that `R.color` doesn't already provide. It also makes color lookups read differently from the drawable lookups next to them. I could leave `ColorRes` as a thin alias and only update some call sites. That would keep two spellings for the same thing, though, so I'd rather drop the import and use `R.color` directly. `ViewIds` is a similar holder, but I'm leaving it alone. Mixing a view-id migration into this work would make it harder to review.

The key risk is that a name under `ColorRes` doesn't map to a color resource of the same name. It could point somewhere else, or hold an alias. I still need to check that `green`, `exams_grey`, `white`, `blue_france`, `goal_text_team`, `goals_text_light_grey`, `grey_text` and `black_text` all exist in the color resources and resolve to the values `ColorRes` gave. If any name is missing, compilation fails, which is at least loud. A silent value mismatch would be worse. The brand-6 branch and the span offsets stay the same, including the +1 step over the space.

The same swap has to happen in the other classes that import `ColorRes`. ProfileFragment uses it for the rank arrow tint and the bio text colors. GameActivityAdapter uses it for its credits spannable, which mirrors the leaderboard points logic. CalendarFragment, HomePageAnnouncementsFragment and JobTrainingFragment use it in their view-more branches, and the calendar's `updateTabs` white and grey tab text uses it too. Once nothing references `ColorRes` anymore, it's probably worth checking whether the class itself can be deleted. Other files may still import it.

For tests, a screenshot or UI check should cover the leaderboard points spannable: green points, grey postfix at 0.6 size, split at the joining space. It should also cover the view-more colors for brand index 6 and for other brands. The expected result is identical pixels to before, which confirms that each `R.color` entry resolves to the same color `ColorRes` supplied.